The ad adapter code is hard to read because many callback and override parameters have meaningless names such as `i`, `l`, `s`, `str` and `reason`. In the Tencent splash adapter, the bidding-loss override calls its first argument `reason`, but it is really the winning source that gets handed to `sendLossNotification`. The tick and loaded callbacks also use single-letter names that hide what the values mean. I want these parameters named after what they actually carry, consistent with the base class and the other adapters, so maintainers can read the bidding and lifecycle logic without guessing. Behaviour must stay exactly the same.

In `TencentSplashAdapter`, `notifyBiddingFail(String reason, int winnerPrice)` logs both arguments and calls `splashAd.sendLossNotification(winnerPrice, 1, reason)`. The string sits in the slot for the winning bidder, so `reason` misleads the reader. The base class `BaseRewardAdLoader` declares it as `notifyBiddingFail(String failCode, int win)`, which is just as unclear. I'll name the pair `winnerSource` and `winnerPrice` in the abstract declaration and in every override, including `GdtBannerAdapter`, which uses `str` and `i`, so all adapters match. Java doesn't tie override parameter names to the parent's names, so nothing forces this. It's purely for readability.

The splash listener has two more unclear names. In `onADTick(long i)`, `i` is compared against 900 to fire `onVideoFinish` once, and the comment says this happens when less than 900 ms remain. So `millisUntilFinished` is the accurate name. In `onADLoaded(long l)`, the value is probably an expiry timestamp from the SDK. It isn't used in the body shown, so `expireTimestamp` is documentation only. I'm keeping the `<= 900` comparison, the `videoFinished` guard and the elapsed-time checks exactly as they are.

The same cleanup applies elsewhere. Kuaishou, CSJ and Baidu `onError`, `onNoAd` and `onAdShowError` callbacks become `code` and `message` (or `msg`). `onRequestResult(int i)` becomes `adNumber`, and a local `str` in `SplashAdWorker` becomes `message`. This is a pure rename, so the log strings, the argument order passed to `sendLossNotification`, and the `loadFailStat` and `loadNext` calls all stay the same. There's no new behaviour to test. The check is that the project compiles and that existing tests of the loss notification still see the price first and the winner string third.